The generated navigation args class for the routines tabs screen probably does not compile. The `fromBundle` and `fromSavedStateHandle` paths that read `initialTab` should build cleanly. They must keep their rules: a missing key gives MODES, and a key stored with a null value throws.

Both factory methods declare the local `__initialTab` as a non-null `Tab` and then fill it from the bundle or the `SavedStateHandle` inside the `containsKey`/`contains` branch. The comments state the contract: an absent key falls back to MODES, and a present key holding null throws. To throw on a stored null, the code has to hold the raw read value first. What it reads from the container is probably nullable, so assigning it to a `Tab` local is likely what breaks compilation before the null check can run. I still need to confirm how the branch is written.

The smallest fix is to declare the local as `Tab?` in both methods. The read value can then be assigned as-is, and the existing null check still throws. After that check, Kotlin smart-casts the local `val` to `Tab`, so the constructor can keep its non-null property. I prefer this to a `!!` or an early cast, because those would change the exception or its message.

The other files in the change still need a look for anything that depends on this. Tests should cover three cases for both methods: an absent key yields MODES, a key holding a valid tab returns that tab, and a key holding null throws.